The resource accessor classes import `kotlin.SynchronizedLazyImpl` and call `lazy` on `kotlin.LazyKt__LazyJVMKt` and `kotlin.LazyKt`. Java code cannot name these, so the resources package fails to compile. The fonts, drawables and strings should build and still load lazily, each on first use.

In Font0_commonMainKt, `vazirmatn_regular$delegate` is typed as `kotlin.SynchronizedLazyImpl` and built through `kotlin.LazyKt__LazyJVMKt.lazy`. The standard library keeps the type internal and the facade class hidden from Java, so javac rejects both. The factory, `Font0_commonMainKt$$ExternalSyntheticLambda0(0)`, has an unclear name. Drawable0 and String0 share it, using indices 1 to 8 for drawables and 9 onward for strings. I am moving the imports to small compat equivalents in `com.music.bitchord.compat`. They wrap `kotlin.lazy`, which is synchronized by default, so behaviour stays the same. I am also renaming the shared factory to `ResourceFactory`. Rewriting every field as a plain Kotlin `by lazy` would touch far more code.

Every file that imports from `kotlin.` or references the old factory must change at the same time. That includes String0's cast on `LazyKt.lazy`. The other lambda classes still need a look. A test should check that index 0 returns the vazirmatn font resource and that its factory runs exactly once.